Setting up a logging configuration is hard to read. Every call site goes through LoggingConfiguration's two opaque A00 methods, one for the builder and one for the result. Callers across many fragments and components should be able to use clearly named builder methods, so the intent is readable and the code easier to keep.

Today MoviesPermalinkFragment, like many other fragments and components, builds its logging configuration by calling LoggingConfiguration.A00 with a tag, here StringConstants.$const$string(154). It then calls A00 again on the result and passes the built object to SectionsHelper.setLoggingConfiguration. The same name does two different jobs, entering the builder and finishing it, so a reader has to guess. I want LoggingConfiguration to expose the conventional newBuilder(tag) and build() names, and every caller to switch over in the same change. Keeping the old A00 names as aliases would leave two spellings in use, which is the confusion I'm trying to remove.

Behaviour must not move. The tag argument, the order of init, addListener and setLoggingConfiguration, and the service lookup all stay as they are. The remaining callers in other files, for example GroupMemberListFragment passing the config to launch, need the same rename. Compiling the whole project is the real check. A small unit test should confirm that newBuilder(tag).build() keeps the tag it was given.